When a student leaves the course player screen, a periodic timer keeps running after the activity is paused, stopped and destroyed. This leaves a background thread behind for every visit. Leaving the player should stop all of its timers, so that repeated visits don't pile up threads or keep firing work for a dead screen.

In PolyvPlayTabActivity's exit path, the code cancels mMyTask when it is non-null, then computes mWatchTimeDuration and saves watch time when it is above zero. It never cancels the `timer` field itself. Cancelling a TimerTask only drops that task; the Timer's own thread lives on. So each time the activity is torn down, a timer thread stays behind. The smallest fix is to call timer.cancel() right after cancelling the task, in the same teardown block. Since timer is used without a null check, I assume it is always created with the activity, but that's worth confirming. The lesson-reply checks also index getData().getData() without guarding null, and PolyvPlayTabActivity's does not guard empty either, so those need guards here and in FrgTabPalyList.

For the test, I log in a seeded student and record the current timer thread count using the existing timerThreads() helper in PolyvPlayDetailAtivityTest. Then I build the activity with a CourseInfo for "c1006" and run it through setup, pause, stop and destroy. Finally I wait until the count falls back to the baseline or below.